Saving a bell's reminder settings crashes if the user has not picked a start time or an end time, because the empty value reaches the time comparison. Saving must instead be refused with a clear "提醒时间不能为空" message. Updating the stored bell list must also not crash when the bell has no station name.

In the save path, startTime and endTime are read straight from remindStartText and remindEndText and passed to isTimeAfter. The existing comment admits that an empty value makes the parse throw, so an unpicked time crashes the activity. I want to check for an empty start or end right before the comparison. If either is empty I show a toast through UserApp.showToast and return, the same way the "开始时间不能大于结束时间" case already does. That is simpler than making isTimeAfter tolerate blanks, and it tells the user what is missing.

Further down, the loop that matches an existing entry by "ID" or "station" calls station.equals(tmpName). When station is null this throws, unless the ID alone has already matched. I keep the id comparison as it is and add a null check on station. A test should cover three cases: saving with either time blank shows the toast and saves nothing, a valid range still saves, and a bell with a null station updates without throwing.